The StartApp helper that launches the app under Robolectric and prints the screen's view tree has its own ad-hoc loop that waits for the promo ad grid to fill. That duplicates waiting logic already used by the feed tests and can drift from it. StartApp should wait for the grid the same way the feed tests do, so both behave consistently.

Right now StartApp builds the launcher activity, looks up the grid by R.id.recyler_grid_ads and polls it up to 100 times while it has no children. Each pass advances the main looper by 50 ms through shadowOf and also sleeps 50 ms on the real thread. Only then does it print the content view. This hand-rolled wait repeats what FeedTest.awaitGrid already does for the feed tests, and it needs the shadowOf, Looper and Duration imports just for itself.

I'll replace the loop with FeedTest.awaitGrid(screen, 1, 5000). That asks for at least one child and allows about five seconds, which is roughly the old 100 × 50 ms budget. I'm assuming awaitGrid finds the grid from the activity and pumps the looper the same way; I still need to check whether it throws on timeout. The old loop just fell through and printed an empty tree, so a timeout could now stop the dump. Once the loop is gone I can drop the three imports. The ViewGroup import stays because print still uses it.